The account-recovery-by-recharge-record dialog still sends its lookup through the SDK's old HTTP and JSON helper layer. The rest of the SDK, including the phone-number recovery dialog, login and password reset, is moving to the OkGo/OkHttp networking stack and fastjson. This dialog needs to move with them so the SDK has one consistent networking and parsing path. Behaviour must stay the same: the same parameters go to the same URL, an empty reply shows a generic error, code 0 opens the success dialog with the parsed account, and any other code or a network error shows a toast.

Today, when the user confirms, the dialog maps the selected pay channel to a `payType` string. It builds a `RequestParams` with `pay_type`, the picker-formatted time and the raw amount text. It then calls `RequestManager.getInstance().reportEvent` with `AppConfig2.getRecordSearchAccountUrl()` and an anonymous `HttpCallback`. In `onSuccess(String, HttpRequest, HttpResponse)` the body goes through `JsonUtils.fromJson` into a `CodeBean`. When the code is 0, `getData()` is parsed again into a `FindAccountResult` and handed to `FindAccountSuccessDialog`. Otherwise the server message is shown as a toast. `onError` calls super and toasts the exception message.

The need is to consolidate onto one stack. The sibling changes to `FindAccountByPhoneNumberDialog`, `LoginPresenter` and `PasswordPresenter` all make the same move: OkGo's `StringCallback` and `HttpParams`, `okhttp3.Call` and `Response` in the callback signatures, and fastjson's `JSON.parseObject` for parsing. The old import paths also differ between files. This file uses `thirdcore.http.params` and `thirdcore.network`, while the presenters use `thirdcore.http.model` and `thirdcore.net`. Leaving one dialog on the old helpers would keep that split alive. Once `RequestManager` is changed to take OkGo types, it would probably also stop compiling.

I will keep the shape of the code and only swap types. `HttpParams.put` takes the same key/value pairs, so the three parameters and their keys stay as they are. The callback keeps its method names, `onSuccess` and `onError`, with `Call` and `Response` in place of the old request and response types. The parameter names `httpRequest` and `httpResponse` can stay, so the bodies read the same as before. `JSON.parseObject(s, CodeBean.class)` replaces `JsonUtils.fromJson` one for one. The branches on an empty body and on `getCode() == 0` are untouched. I could wrap the call in a new helper shared by both recovery dialogs, but the phone dialog is being converted inline in the same way, so I will match it rather than add an abstraction.

Several things still need a look. `RequestManager.reportEvent` must accept an `HttpParams` and a `StringCallback`, and that change lives outside this file. `StringCallback` must declare `onError(Call, Response, Exception)` with an implementation I can call through `super`, and an `onSuccess` with the three-argument signature I override. `CodeBean.getData()` must return something `JSON.parseObject(String, Class)` accepts, probably a String. Field mapping into `FindAccountResult` under fastjson should also be checked, because it binds through getters and setters or public fields, which may differ from the old helper. The remaining uses of the old helper classes in files not yet converted still need to be found before those classes can go.

A test should stub the record-search URL and check three things. First, `pay_type`, the time and `amount` arrive unchanged. Second, a body with code 0 and valid data opens `FindAccountSuccessDialog` with the fields filled in. Third, a non-zero code toasts the server's message, an empty body takes the generic-error branch, and a transport failure reaches `onError` and toasts the exception message.